The Sprint 32 patch-update check handles the webserver and the node but never looks at an installed epicserver. An epicserver below version 4.5.32 does not trigger PATCH_UPDATE_FOR_SPRINT32, so the required update can be silently skipped. Epicserver installs should be checked the same way.

The method in InstalledVersionValidator that decides needSprint32Update runs a series of blocks. Each block fires when needSprint32Update is already true or when a per-component PATCH_TO_UPDATE_* variable is set. It then splits that component's installed version with getVersionParts and sets the flag if compare against sprint32 fails. The block just before the one I'm touching probably covers the node. The block I'm touching repeats the node check, reading PATCH_TO_UPDATE_NODE and INSTALLED_NODE_VERSION. The file already declares INSTALLED_EPICSERVER_VERSION but never uses it, so the epicserver is never compared. That looks like a copy-paste slip, so I'm fixing the duplicated block to read PATCH_TO_UPDATE_EPICSERVER and INSTALLED_EPICSERVER_VERSION. Adding a fourth block would leave a useless duplicate of the node check in place.

I also need to confirm that VariableNames.PATCH_TO_UPDATE_EPICSERVER exists, and add it if it doesn't. The SPRINT32_VERSION doc comment should mention the epicserver too. The null guard on installedVersion still covers hosts without an epicserver. Tests should show that an epicserver below 4.5.32 with PATCH_TO_UPDATE_EPICSERVER true sets the flag, that an epicserver at or above 4.5.32 does not, and that a missing epicserver version leaves the flag unchanged.